On the "my media accounts" screen, pulling the list down to refresh when nothing has changed appears to add duplicate rows. A followed account such as 基建观察 should show up exactly once, both when the screen opens and after any number of refreshes. Duplicated entries look broken and make people think they followed an account twice. The refresh should reload the list and leave it unchanged when there is nothing new.

The test mediaAccountFollowedAndOpened follows 基建观察 from the full list and reopens my accounts. It already asserts through rowsShowing on R.id.mListView that the account is listed once on opening. It never refreshes, though, so nothing checks what a pull-to-refresh does. The likely cause is that the refresh handler appends the reloaded page to the adapter's existing data and does not replace it. A refresh with nothing new then repeats every row. I still need to check the screen's refresh callback and the adapter's data handling in the other files, and make a refresh clear the old items (or reset to the first page) before it adds the result. Deduplicating rows in the adapter would only hide the problem, and it would also drop rows that ought to repeat.

For the test I want a real gesture, not a direct call to the refresh listener, so the pull wiring gets exercised as well. A small helper named pullDown dispatches an ACTION_DOWN at y 50, ACTION_MOVE events in steps of 100 up to a 600-pixel drag, and an ACTION_UP at 650. After settling, the test asserts the row count is still 1. Tapping the row afterwards confirms the list still opens the account's StartInfoActivity.